Importing a list or a backup from a file that turns out to be empty or malformed should not damage what is already on the phone. A truncated JSON list export, a zero-byte backup, or a backup whose content does not have the expected shape should be refused quietly. The lists and entries the user already has must stay exactly as they were, both on screen and in storage. Users often grab the wrong file or a half-copied one, and losing or scrambling their existing notes because of that is not acceptable. There should also be a test that guards this behaviour.

The import test class drives the import menu through helpers for the menu path, the system picker's answer and a temp file in the cache dir. All three are private static today. I am writing a test where a list already holds "Milch". It feeds the JSON import a truncated document, then feeds the backup import two files: one empty, and one whose "todolisten" field is a number instead of a list. Afterwards the visible rows should still be just "Milch". The stored list sizes should still read 1, 0, 0, which I take to be the three default lists with only the first one filled.

How the importers handle bad input still needs a look. Probably the parsing throws partway through, or yields null or a half-filled object that then replaces or clears the stored lists. Either way the fix belongs in the import code, which is outside this file: parse fully first, and only touch storage once the result is valid. Catching the exception at the top and carrying on would not be enough if a list gets cleared before parsing finishes. The backup path goes through a confirmation step (R.id.localok) before the picker opens, so the test taps through it for each backup file. It uses the same request codes, 60421 for JSON and 60422 for backups, as the existing tests.

I am also relaxing the three helpers to package-private. The reminders test needs to import a crafted list the same way, through ImportExportTest.temp, menu and answer, so it should reuse them rather than copy them. The test should pin down both the on-screen rows and the stored sizes, because a UI that looks fine could still hide a wiped store.